Several composable-invoking lambdas copy their action-callback fields into throwaway local variables just before passing them on. In the email-verify row and sign-in content branches, the primary and secondary actions are first put into locals such as actionCallback and actionCallback2 and only then forwarded. The same pattern appears elsewhere in the UI layer. The locals add noise and inconsistent naming, and they make these call sites harder to read and compare. The code should pass the fields directly, with behaviour left exactly as it is.

In EmailVerifyRowLambda's dispatch, case 0 casts value, state, message and extra to their types. It also copies primaryAction and secondaryAction into locals and passes all of that to AppUtils.emailVerifyRow. Case 1 does the same for AppComponents.signInContent. The default branch already passes this.primaryAction and this.secondaryAction inline. These fields are already typed as callbacks.ActionCallback, so the locals do no casting. They are pure aliases.

I drop those aliases and reference the fields at the call sites. Argument order stays the same, and so does updateChangedFlags(changedFlags | 1). The casted locals for value, state, message and extra stay. They still do the narrowing and keep the long argument lists readable. Inlining them too would only move the casts into the call, which the default branch shows is legal but hurts readability, so I leave that alone. The sibling lambdas get the same cleanup: SectionContentLambda's onAction, and WalletContentLambda's onRefresh and onBack. This keeps the pattern consistent. Remaining lambdas probably need the same check.

There are no edge cases beyond evaluation order. The fields are read once either way, before the call, and nothing between the old assignment and the call mutates them. Recomposition behaviour is unchanged. Tests should confirm that each branch still forwards the same callback instances in the same argument positions. A primary/secondary swap would be the likely slip to catch.